The WiFi Secure daily chart pages lose their data when Android recreates the fragment, for example after a configuration change or after the process is restored. The fragment manager brings a page back without its category list, date or "latest" flag, so the page breaks or shows nothing. Each page should keep its data across recreation, the same way fragments elsewhere in the app do.

Right now WifiSecureDailyChartPageFragment takes categoryList, date and isLatest as constructor parameters, and create() just calls that constructor. The comment in create() admits that nothing goes into the arguments bundle. When the fragment manager restores a page, it uses the no-arg constructor and hands back only the saved arguments. The page therefore can't be instantiated properly, and even if it could, its data would be gone. The fix is to give the class a no-arg constructor and carry the three values in arguments. I'll use the helpers the base fragment probably already provides: withArguments to store them and getSerializableArgument keyed by DataView.Arg.FIRST, SECOND and THIRD to read them back. That matches how extras are keyed elsewhere in the app. The alternative would be a custom factory or keeping the data in the parent, but that is more machinery than a bundle needs.

On the edge cases: List isn't necessarily Serializable, so I wrap categoryList in an ArrayList and read it back as ArrayList<MaliciousActivityList>. MaliciousActivityList itself must be Serializable, and that still needs a look. I make the three properties lazy so they are read only after the arguments are attached, never during construction. Other callers of the old constructor, if any, need to switch to create(). A test should recreate the page and check that the list, the date and the isLatest flag all survive.